On a server reporting 1.21.1, attribute keys are dotted, like "minecraft:generic.max_health". These don't normalize to the same name as "GENERIC_MAX_HEALTH" or "minecraft:max_health", so configured limits don't match and attributes slip through. All three spellings should resolve to one name.

Today normalizeAttributeName uppercases the name, then strips "MINECRAFT:", "GENERIC_" and "PLAYER_" wherever they occur. A 1.21.0–1.21.1 key such as "minecraft:generic.max_health" becomes "GENERIC.MAX_HEALTH". The "GENERIC_" prefix never matches because a dot follows it, not an underscore. So lookups against configured names like "MAX_HEALTH" fail on those versions.

The simplest fix is to turn every dot into an underscore right after uppercasing, before any prefix is stripped. Then the existing prefix removals cover the dotted form without a second set of "GENERIC." patterns. The mapping also applies to keys from other namespaces, but a custom namespaced key with a dot probably only gains a consistent underscore form, which seems acceptable. I'll also update the comment. For tests, I want the limit tests to run under a reported 1.21.1 version with dotted keys. They should confirm that the three spellings normalize to "MAX_HEALTH" and that the limits still apply.